When a timeline refresh or next-page load finishes for a key that the list fragment is not currently showing, the saved timeline for that key is overwritten with whatever the adapter holds, which is another key's items. Switching between timelines while a request is in flight can therefore leave one timeline showing another's posts, with the wrong page length, once it is reloaded from the model. Each key's stored list and page length should only ever come from that key's own data. The refresh interval and timestamp bookkeeping should still be saved as they are now.

In the refresh path, the response is parsed into listTimelines. Items are merged into TimelineListFragment.mAdapter by publication date only when TimelineListFragment.key equals key and the fragment is visible; otherwise insert stays 0. After that the code unconditionally calls setTimelineList(key, mAdapter.getList()) and setPageLength(key, mAdapter.getItemCount()). The next-page path does the same store after its merge. Whenever the fragment has moved to another key, the adapter holds that other key's list, and we write it under this key. The existing comment even says the stored list is "whatever the adapter already holds", which is exactly the bug.

The fix is to guard the two adapter-derived writes with TimelineListFragment.key.equals(key) in both paths. I match only on key and not on isVisible. If the fragment shows this key but is not visible, the adapter still holds this key's list, so storing it is correct, even though no merge happened. An alternative is to build and store the list straight from listTimelines when the key doesn't match. But the code deliberately takes the stored list from the adapter after merging, and building a separate merge for the model is a bigger change. So for a non-matching key I leave the model's list and page length untouched, and the response items are simply not saved. setSecondsToRefresh, setActualTimestamp (refresh path only), persistData and setLastRefresh stay unconditional. This keeps the refresh schedule going for the background key. I should update the comments so they describe the guard.

There is one edge case. In the refresh path, mAdapter.setItemCount(insert, true) still runs regardless of key. With insert at 0 that is probably harmless, but it is worth a look. A test should start a refresh for key A, switch the fragment to key B, and complete the request. It should then assert that A's stored list and page length are unchanged and B's are not touched by A's completion, while A's secondsToRefresh and actualTimestamp still update. The same test should be repeated for a next-page load.